The training test covers entering the training hall from the home button, but not from the statistics tab's train button when the user has no daily exercise target yet. That path first asks whether to add a target, and "直接进入" should still open the hall. The test should cover it.

In TrainingTest, the home screen's btn_training_hall click already starts TrainingHallActivity, and the test checks this with nextStarted. The statistics tab has its own entry, btn_train. With no daily target set, that entry shows a dialog whose tv2 text reads "您还没有添加运动目标,是否添加目标". Tapping tv_left ("直接进入") should then start the hall. Nothing in the test covers this branch, so a change to the dialog text or to the left button's action would go unnoticed.

I am adding this check right after the existing hall start, reusing the same home activity. The app drops a second start of the same screen within 500 ms, so I advance the clock by 600 before the click. Without that, the second start would be swallowed and the test would fail for a timing reason, not a real fault. I take the dialog from ShadowDialog.getLatestDialog(). The test checks the prompt text exactly, then asserts that nextStarted is TrainingHallActivity once the left button is clicked. I assume the fixture has no target set at this point. That assumption needs checking against the test's setup.